The main fragment subscribes to three bus events — red package data, login, and young-mode change — and never releases those subscriptions. The handlers can keep running against a fragment that is gone or has been recreated. Separately, the old-user receive-money dialog is built once and reused, so a later login with a different amount shows the stale amount. The subscriptions should end with the fragment, and the dialog should show the current amount.

Right now the `RxBus.getDefault().toObservable(...)` calls for `RedPackageDataEvent`, `LoginEvent` and `YoungModeChangeEvent` return subscriptions that are dropped on the floor, so nothing ever disposes them. The fragment already has an `rxBusList`, which is probably disposed by the base fragment on teardown. I still need to confirm that, and confirm its element type matches what `subscribe` returns here. Given that, the simplest fix is to keep each subscription in a local and add all three to `rxBusList` at the end of the setup. I'd rather do that than add separate dispose logic in this fragment, since the existing list is the pattern the code already offers.

For the dialog, `showOldUserReceiveMoneyDialog` only builds `OldUserReceiveMoneyDialog` when `dialog == null`, so the `money` from the first call sticks forever. I'll rebuild it whenever it is null or not currently showing (`dialog?.isShowing == false`), still requiring `context` to be non-null. I won't rebuild it while it is visible, because replacing a showing dialog would orphan it on screen. That means a second login that arrives while the dialog is up keeps the old amount, which seems acceptable.

Tests should check two things. First, after the fragment is destroyed, posting these events no longer triggers `initWeight` or resets the page. Second, a dismissed dialog followed by a new call shows the new amount.